The "portion of cylinder" calculator screen shows the wrong unit next to its result. After calculating, the unit label reads square millimetres or square inches (mm² / inch²). For a portion of a cylinder the value should be a volume, so the label ought to read mm³ or inch³. Users who see the result can misread a volume as an area. Every result path on this screen, in both metric and imperial modes, should show the cubed unit matching the system in use.

In Portionofcylinder1, every click handler that writes the computed value into result then sets resunit with Html.fromHtml, using a superscript of 2 inside small tags. It does this for both the millimetre and the inch paths, in two separate groups of handlers on the screen. The number is held in a variable named area, and the label follows that name, so the screen presents the result as an area. For a portion of a cylinder this is probably meant to be a volume, so the superscript is wrong.

The fix is to change the exponent from 2 to 3 in each of the six resunit.setText calls: four for millimetres and two for inches. I will keep the HTML markup and the mm and inch spellings exactly as they are, so the look matches other screens. Renaming area to something like volume would read better. But it touches many lines and has no effect on what the user sees, so I am leaving it. Before changing the label, I still need to check that the formula feeding area really produces a volume. If it is a surface area, changing the label would be wrong.

I also need to search the file for any other spot that sets resunit on this screen, for example a reset path or a unit toggle, so that no squared label remains. A test should enter values in both unit modes, trigger each calculation path, and assert that resunit shows a cubed unit while the formatted number stays the same.